The check that an employee's (percipient's) tax code is not the declarant's own tax code never fires. The percipient's code is read from the wrong field, so a record listing the withholding agent as its own employee passes in silence. It should be rejected with grave error 6000, and the diagnostic should point at the field where the tax code is actually entered (DA001001 in the test case). This matters because such a declaration is plainly inconsistent and must not be accepted.

In both places that check the percipient against the declarant, the code builds the field key as quadro + "000000" + progressivo. It then compares that field's value with codFiscDichiarante and raises the 6000 grave diagnostic on that same key. The percipient's tax code is entered in field 001001 of the quadro (for example DA00100100000001), not in a "000000" field. So the lookup probably finds nothing, the comparison never matches, and the diagnostic, if it ever fired, would name a field that does not exist.

The fix is to use "001001" both for the value read and for the field reported in the DIA call, in the two spots that share the pattern. The second spot is the cfDip block. I keep the reported field identical to the one compared, so the message points the user at the field they filled in. I leave the error code, severity and extra arguments alone.

For the test, I first pull the shared setup into a static helper that builds a Modello77004, fills the controls and sets record B. The existing test then reuses it. The new test sets BaseTelem.currentSystem to ASSISTENZA and puts DICH into DA00100100000001. It expects liquidaAssistenza("DA", "00000001") to throw DiaException. The first 39 characters of the message must be "1" + DICH + "166000DA00100100000001", which pins both the 6000 code and the corrected field key. Since 6000 is grave, it should surface as an exception rather than a data-importer line.